The interactive greeting feature in the room has no way to follow greeting hint banners and reply greeting bubbles that the server pushes. Today it can only send one-off requests. Coroutine-based callers need to collect these pushes for a given push URI as a stream. They should stop receiving them once they stop collecting, so callbacks don't pile up or outlive the screen.

Right now this file only has suspend request helpers such as `matchEnterRoomNotifyReq`, which send a protobuf request with `sendPBCoroutine` and return `resCode`. Server pushes work differently. They need a callback registered for a URI on `ProtoSourceHelper.Holder.INSTANCE`, and nothing here wraps that for coroutine callers. I'll use `callbackFlow` so registration happens when collection starts, and the same callback instance is unregistered in `awaitClose`. I prefer that to a long-lived shared listener, which would stay registered even when nobody is listening. The reply bubble flow builds a `ReplyGreetingBubblePushCallback` that forwards into the producer scope, logs the registration through `uuzb1y_2.uuso1q` (its name is unclear, but it takes the log tag and message), and uses `ReplyGreetingBubbleUnregisterCallback` for teardown. I need the imports for `Flow`, `callbackFlow` and `awaitClose`.

The banner flow delegates entirely to `greetingHintListenCoroutine`. That helper still needs a look to confirm it registers the callback and suspends in `awaitClose`. If it returns without doing so, `callbackFlow` fails at runtime. Each collector gets its own callback, so two collectors on the same URI register twice. The registry should tolerate that. A test should collect a flow, deliver a push for the URI and see the message emitted. It should then cancel collection and check that the exact callback was unregistered for that URI.